The quick-login second-step screen (QuickLogin2Activity) is hard to read because its local variables carry numbered, meaningless names: password1, map1 through map5, map10, list1, list10, requestData1, requestData10, params1, pms10, data1. Some numbers even repeat with different meanings across methods. That makes it hard to tell which map carries the phone number, password, verify code, token or source when checking a request against the API. Please give these locals descriptive names. Nothing else should change: the same requests, the same order of entries, and the same validation and login behaviour.

The activity builds three request payloads and parses one response. submitPassword sends A0102 as a list of single-entry maps named map1 to map4, holding phoneNum, the SHA-1 password, verifyCode and source "0". requestLogin sends A0103 from map5 down to map1. That numbering runs backwards against the order they go into list1: phoneNum, password, cityCode "3402", token, source. reportDeviceInfo uses a map10/list10/requestData10/pms10 family. The result handler copies user fields out of data1. onClick reads the input into password1. The suffixes carry no meaning, and because map1 and map4 mean different things in different methods, reading the code takes more effort than it should.

The fix is to rename locals only. Each map gets named after the key it carries: phoneMap, passwordMap, verifyCodeMap, sourceMap, cityCodeMap and tokenMap. The aggregate becomes list, the request becomes requestData, and the form map becomes params or pms, keeping whichever spelling each method already uses. In reportDeviceInfo the multi-key map becomes maps, and the list returned by CommonUtils.toSingleEntryMaps becomes reqMaps. The response string becomes data, and password1 becomes password.

I considered going further, for example building submitPassword and requestLogin the same way as reportDeviceInfo, with one map passed through toSingleEntryMaps. That would tidy things up, but it would also lean on the ordering of a HashMap. The list order sent to the server could then change, and that is a behaviour change I don't want to mix into a readability task. I keep the explicit per-key maps and the exact add order.

Name collisions need care. requestLogin already has a parameter called password, so its local map cannot be called password. passwordMap avoids that. In onClick the renamed local password only shadows nothing within that method's scope, and I should check that the activity has no field named password that later lines in the same case rely on. The names data, list, requestData, params and pms are each declared once per method, so there is no clash inside a method. I also need to check that no field such as a data or params member is referenced unqualified within those methods after the rename. Otherwise it would silently start resolving to the local.

Everything else stays as it is. That covers the phone-number regex, the password regex, the numeric-only exclusion, and the length bounds of 6 to 16. It also covers the toast texts, the SHA-1 uppercase hashing, the request codes A0102, A0103 and M0228, the handler what values 34 and WHAT_LOGIN, and the loading messages. No other file needs touching, because these are all method-local names.

There is nothing new to test behaviourally. A useful check would capture the JSON handed to CommonUtils.createRequestWithNewId for A0102 and A0103 and compare it with the current output. Key order and values must be identical: phoneNum, password, verifyCode, source for registration, and phoneNum, password, cityCode, token, source for login. A second check should confirm that the M0228 payload still contains userId, mobileId, mobileName and version. Compiling is the main guard, since a missed rename would fail to build rather than misbehave.